When an email fails to go out from the email screen, the user sees an error dialog and the message is lost. This happens with a wrong password, with no stored email credentials, or with any other sending error. A missing or unreadable attachment is silently ignored, so the mail may go out without its file. If the screen has already closed when the failure comes back, showing the dialog can crash the app. Failed mails should be kept in the outbox so they can be sent later. Every order mail should also copy the company's orders mailbox.

Right now the sending thread in EmailActivity wraps mail.addAttachment in its own try with an empty catch, then calls mail.send in a second try. If the attachment cannot be added, the mail still goes out without it. When AuthenticationFailedException or any other exception is caught, or when no email and password are stored, the code only calls showInfoDialog on the UI thread. Nothing is saved. showInfoDialog uses DialogFragment.show. That commit throws if the activity has already saved its state, and a slow send can easily finish after the user has left the screen.

I'll put addAttachment and send in a single try. Then a failed attachment takes the same error path as a failed send instead of producing a mail with the file missing. In each of the three failure branches I'll call addToOutBox right after showing the dialog, so the message is kept whatever the cause. For the dialog I'll add the fragment through a transaction with commitAllowingStateLoss. If the dialog is lost because the state was already saved, that only costs the message. The outbox write still happens, which is the part that matters. I'll make the same changes in PDFViewer and ComplaintPDFViewer, which have the same attachment and dialog code. Their copy fallback also needs to point myFile at the generated file, so a failed copy does not leave nothing to attach.

For the recipients, both ccEmail branches get the orders mailbox appended after the user's own CC text. These are the branch where the reporting emails start with "No " and the branch that includes them. trimAndRemoveEmptyCells probably drops the empty entry left when the CC field is blank, but I should check that. Tests should cover two things. A send that fails, including when the screen closes first, should land in the outbox without crashing. The CC list should contain the orders mailbox in both branches.